When a request made through the Google Pay HTTP client fails at the transport level, the failure is only printed and the caller never hears about it. Screens waiting on these requests keep their loading overlay up forever. Callers need to learn of the failure so they can stop loading and tell the user.

Right now each of the three request methods in GooglePayHttpClient hands the HTTP layer an anonymous handler. Its onFailure prints the error code and message to stdout and does nothing else. One of them even says so in a comment: a transport failure is only printed and no callback method is called. The caller's callBack already has an onError(String) that callers implement. For example, the OPC encryption path in the card list adapter logs there. It just never gets invoked on a transport failure, so the UI stays in its loading state. The fix is to forward msg to callBack.onError in all three onFailure handlers and keep the print. I won't push the error code into the callback, because onError takes only a string.

Callers have to treat onError as a real terminal path. The adapter's OPC callback should hide loadingLayout and show a toast. It also makes sense for it to route an unsuccessful status or an empty opc into the same error handling. A test should cover that path: point the server at a bank that returns a non-"Y" status, then check that the overlay goes to GONE and the toast text matches.